The generated-style deserializers for theme, thumb-watch, theater and thumbnail payloads wrap every decoded element in an explicit cast, such as `(String)`, `(BadgeDto)` or `(List)`. Each cast repeats a type the serializer argument already implies. The noise hides what matters in each case branch: the element index, the serializer and the mask bit. A cast can also drift out of step with its serializer without anyone noticing. The decode calls should rely on the element type the serializer carries, with no change to behaviour: same indices, same serializers, same previous-value merge and same mask bits.

Each branch of the `ThemeSerializer` deserialize loop does the same three things. It calls `composite.decodeNullableSerializableElement(serialDescriptor, index, serializer, previous)`, casts the result to the local's type and ORs one bit into `mask`. Indices 0 through 18 map to fields from `thumbplay` through `lastWatch`, with bits from 1 up to 262144. The previous value is passed back in so a repeated field can replace or merge with the earlier one. None of that is wrong. The casts are the only problem: each one restates, by hand, what the serializer argument already says.

The decode method is probably generic over the serializer's element type, so the return type follows from `StringSerializer.INSTANCE`, `ThumbPlaySerializer.INSTANCE`, `BadgeSerializer2.INSTANCE` and the rest. If so, a cast like `(String)` next to `StringSerializer.INSTANCE` adds nothing. It also hides mismatches. If a cast disagreed with its serializer, the code would still compile, and the failure would only show at runtime as a ClassCastException. Without the cast, the compiler checks the serializer's type against the local's declared type. I want that check to do the work.

I'm dropping the casts rather than adding typed helper wrappers per element kind. A wrapper would add another layer to code that should stay a flat, readable table of index, serializer and bit. It would also have to be repeated across every serializer of this shape. The same cleanup applies to `ThumbWatchSerializer`, `TheaterDtoSerializer` and `MovieThumbnailSerializer2`. Their decode calls, `decodeNullableSerializableElement` or `getObjectAt` depending on the class, carry the same redundant casts, so I'll change them together to keep the family consistent.

Two branches need care: slot 5 (`theme`) and slot 17 (`countries`). Their serializers come from `lazySerializers[...]` via `getValue()` and are cast to a raw `KSerializer`. With a raw serializer argument, the call may no longer give a typed result. Java can fall back to the erased return type when an unchecked conversion was needed. I need to confirm that assigning to `theme` and `countries` still compiles, and whether the outcome depends on how the decode method and those locals are declared. If it doesn't compile, those two slots need a properly typed serializer reference rather than a put-back value cast. The comment at slot 5 says it uses the same lazy serializer as `childSerializers` slot 5, so both must stay in step. Nothing I'm doing touches that pairing, but it should stay true.

Everything else has to stay exactly as it is. Element indices, serializer choices, the previous-value argument, the mask constants, the `break` statements in this class and in `ThumbWatchSerializer`, and the `continue` statements in `TheaterDtoSerializer` and `MovieThumbnailSerializer2` all stay unchanged. The `default` branch is untouched too. This is purely a source-level cleanup. The generated bytecode should still contain checkcasts wherever the generic return needs narrowing, so runtime behaviour, including null handling for these nullable elements, should not change.

Tests should pin down round-trip behaviour rather than the casts. Decoding a payload with every field present should fill each property with the right type, including `countries` as a list and `theme` from the lazy serializer. A payload with fields explicitly null should leave those properties null. A payload with some fields missing should leave the corresponding mask bits unset, so defaults still apply. A case with a repeated key would confirm the previous-value merge still works. The same set of cases should run against the sibling serializers.